Two integration test classes each carry their own private copy of the same loop: it reads the first cell of every body row of an HTML table by id. Collecting body-row first-column text is useful across tests, so it should live once with the other shared test helpers and be reused.

Right now CitologiasIT has a private citologias(HtmlPage) that walks the first tbody of "lista:citologias" and gathers each row's cell 0 text via asNormalizedText. ConsultaEspecializadaIT's noRegs does exactly the same for "lista:casos". The only difference is the table id. ServidorPrueba already holds static helpers that the tests pull in through a static import, so I'll add a static method there that takes the page and the table id and returns a List<String>. That is simpler than keeping two private copies or adding a shared base class.

The behaviour must stay the same. It uses getBodies().get(0), so only the first tbody counts, and each row must have a cell 0. ServidorPrueba needs ArrayList and List imports. I fully qualify HtmlTable in the cast, probably because it may not already be imported there. Once citologias is gone, CitologiasIT no longer needs ArrayList, and ConsultaEspecializadaIT no longer needs ArrayList or HtmlTableRow. noRegs can stay as a one-line wrapper. The existing pagination and search tests cover the helper.